In the click listener that shows the text panel, a comment explaining why the hidden views use INVISIBLE is broken across two lines for no reason. That makes it harder to read. It should read as one line, consistent with the similar comments being tidied in other listeners and fragments.

When textHelper is non-null, the listener attaches the text helper to the container and then sets textMenu, mask and textSupportContainer to INVISIBLE. A comment above those calls says INVISIBLE keeps the hidden views' layout space and that the preview is then raised above them. That sentence is wrapped onto a second line even though it fits comfortably on one. This is purely a readability fix, and it matches the same reflow being done in ToggleSettingsListener and GalleryFragment.

I only join the two comment lines into one and keep the wording exactly as it is. The attach call, the null check and the visibility changes stay untouched, so behaviour does not change. A test cannot observe this. The only check worth making is that the build still compiles and the comment still sits directly above the setVisibility calls it describes.